The ChargeFragment code that builds the server-settings event, the exit button and the back-key exit dialog uses meaningless local names: bundle2, button2, property, property2, property3, and a key-code parameter called i. Anyone reading or changing this screen has to trace each variable back to see what it holds, such as which string is the dialog title and which is the message. The names should say what each value is, so the class is easier to maintain. The fragment's behaviour, its strings and the events it dispatches must stay exactly as they are.

Three places in ChargeFragment carry names that hide their purpose. In openServerSetting a nested Bundle called bundle2 holds the "Back" flag and is stored under the "Config" key of the outer bundle. In the view setup, button2 is the view found by IdRes2.cancel, and it gets the "EXIT_PROGRAM" text and the "離開系統" content description. Then both the exit button's click handler and onKeyDown read three properties into property, property2 and property3. Those are passed to DialogUtil.showConfirm as the third, fourth and fifth arguments.

This is purely a readability task, so I rename locals and do nothing else. The inner bundle becomes config, matching the key it is stored under. button2 becomes exitButton, since that is what its text and handler show it to be. For the three strings I go by what the property keys suggest: "MSG_NOTIFICATION" reads as a title, "THANK_USE_SYSTEM" as the message body, "EXIT_PROGRAM" as the confirm button label. So they become dialogTitle, message and buttonText. I'm inferring the argument roles from the keys and the argument order. I should glance at DialogUtil.showConfirm's signature to make sure those names don't mislead, but renaming locals can't change what gets passed either way. In onKeyDown the parameter i becomes keyCode, the usual name, and the comparison against 4 stays as it is.

I considered going further: pulling the duplicated dialog setup from the click handler and onKeyDown into one helper, or replacing 4 with KeyEvent.KEYCODE_BACK. Both would be reasonable, but they change structure rather than names. The two exitListener bodies also differ, since the button's version has extra code between finish() and System.exit(0) that I shouldn't merge blindly. I'd rather keep this change strictly to names so it can be checked by eye.

One scoping detail matters. Inside the anonymous DialogInterface.OnClickListener in onKeyDown, onClick has its own parameter named int i. Renaming the outer parameter to keyCode doesn't collide with it, and I leave the inner i alone because it belongs to the listener's own signature. The new local names also must not shadow any field that the listeners use. They reference ChargeFragment.this.activity and this.properties explicitly, so dialogTitle, message and buttonText are safe. All renamed variables are locals or parameters, so no other file needs edits, and onKeyDown remains an @Override with the same signature types.

No behaviour changes, so there's nothing new for a test to cover. What a check should confirm is that nothing moved. The server-setting event still carries "Config" with "Back" set to false, plus "FunctionType" "LoginManager" and "FunctionEvent" "GetServer". The exit button keeps its text, description and size. The back key (code 4) still shows the confirm dialog with the same three strings in the same order and returns true, and other keys return false. A compile plus a manual tap on exit and a back-press covers it.